The cache loader no longer builds against the updated core and request libraries. It still uses the old way of loading the connection model registry from a CONNECTION_MODEL_REGISTRY node, the old call for reopening pages after a load, and the old field names on a payload's web-service method and its parameters. We want it to compile and work against the current APIs. The registry should be read from both XML paths, the pending content page should open after loading, and debug info should still list each parameter's name and value.

Two of the loops in this class walk the child nodes of a loaded document. When either one meets a CONNECTION_MODEL_REGISTRY node, it hands the DOM element straight to ModelRegistry.loadFromXml. The first loop then ends by calling MenuPageManager.instance.restorePages on the content container. Further down, the code that builds debug info reads the payload's webServiceMethod and walks method.params to add " | name = value" for each MethodParam. None of these names fits the current APIs. The payload now exposes its method as method, the parameters are inputParams, and the page manager opens the pending page instead of restoring pages. The registry is now built from XML text by the request package's ModelRegistry and held by the core ServiceRegistry singleton.

Both registry sites get the same fix, so the two loading paths behave the same way. Each serializes the element with XmlUtils and passes the text to ModelRegistry.fromXml. The result goes into ServiceRegistry.getInstance() as the web JSON data model registry. I could write a DOM-based loader here, but that would copy parsing the registry already does. Serializing the node keeps a single parser. The open question is whether serialize keeps the element's own tag and attributes in the form fromXml expects; that needs a check. Any failure still falls into the surrounding catch. The null and empty checks on inputParams stay as they are, so a method with no inputs adds nothing to the info.

Other classes now call CacheManager.getInstance().addAttachment in place of the old ApplicationXmlManager, so I need to confirm this class provides both methods. Tests should pin down the following. A document with a CONNECTION_MODEL_REGISTRY node sets the registry on ServiceRegistry through both parsing paths. The pending page opens after a full load. The debug info still lists every input parameter's name and value.